Data check plans are only exercised against one bound check task. A preset check task could fail when it is run through a plan and nobody would notice. We want assurance that every preset check task completes successfully when a plan runs it through the cockpit `doDataCheckPlan` call.

The existing tests in CalDataCheckServicesTest drive `doDataCheckPlan` with plan PLAN01, but as far as I can tell they cover only whatever single task that plan row points at. A preset task with a broken query or missing configuration would only surface in production. The cheapest broad check is to loop over every fid in t_cal_datacheck_task. For each one I repoint plan 301 at it through fchecktaskid, call the cockpit with checkplancode PLAN01, and assert the returned status is "S". I pass the task id as the assertion message so a failure names the culprit.

Reusing plan 301 avoids inserting a plan per task. It also keeps the fixture as the other tests expect, though I should probably confirm that 301 is PLAN01 and that later tests don't rely on its original task. If a task legitimately fails because of data rather than code, this test will expose that too, which is intended.